When a run route is redrawn or cleared on the map, the old start and end position markers stay behind. Redrawing a track that has already been drawn leaves a second set of start/end pins on top of the first, and clearing the route removes the lines but leaves the pins. Drawing also happens on a background thread while clear and bounds queries can come from elsewhere, so the state can be touched concurrently. Wanted: start/end markers belong to the drawn route, vanish when it is cleared or redrawn, and drawing, clearing and bounds reads don't interleave.

Right now RouteController keeps a list of the polylines it draws, mPolylines, and both clear() and the drawing runnable remove those polylines before replacing the list with a fresh one. The start and end markers go through mAmap.addMarker, but the returned Marker is thrown away. Nothing holds a reference to them, so nothing can remove them. Each redraw with isShowMarker set stacks another pair of icon_run_position_start and icon_run_position_end markers at the segment starts and the final point, and clear() leaves all of them on the map.

The fix that fits the existing pattern is to track the markers the same way the polylines are tracked. I'll add a list of Marker and put every addMarker result into it. Both clear() and the start of the drawing pass will remove every marker in it and then assign a new list. The existing comment explains why a new list is assigned rather than cleared: a drawing thread still holding the old list should not see it emptied. I'll keep that convention for the markers so the two lists behave alike. mRouteMarkerList, which holds RouteMarkerEntity items, is a separate concept, and I won't touch it here.

On concurrency: the draw runs in a runnable that checks a condition and may return early, probably on a worker thread. clear() and getBounds() can be called from other code while it runs. Reassigning the lists reduces the damage but doesn't stop a clear from running between the point where a polyline is added to the map and the point where it is added to the list, which would orphan it. I'll make clear() and getBounds() synchronized on the controller and wrap the whole removal-and-rebuild block of the draw in synchronized (RouteController.this). That uses the same monitor, so the three are mutually exclusive. I'll keep the early-return check outside the lock and the later try block after it, so the lock only covers touching shared state and map overlays. I should check that nothing inside the locked block waits on another thread that needs this monitor, which would deadlock.

Edge cases to consider: isShowMarker false, where the list just stays empty. A single-point track, where i == 0 and the last-index condition can both hold, so two markers are tracked. A track whose first points are pauses. A marker that is added for STOP and also for the last index in the same iteration adds only once, because it is a single condition.

A test should draw a track with markers shown, draw it again, and assert the map holds only one set of start/end markers. It should then call clear() and assert no markers or polylines remain. A concurrency test could call clear() while a draw runs and confirm that no overlay survives the clear unaccounted for.